The network service interface has misspelled method names: `reguster`, plus `mailWait0rder` and `carWait0rder` with a zero where the letter O belongs. The password-retrieval body type is also misspelled as `FprgetPasswordInfo`. Every caller has to repeat these typos, they are hard to search for, and they look like mistakes. Give them their correct English spellings. The HTTP endpoints and request bodies must stay the same.

In `HealthService` today, `reguster` posts a `RegisterInfo` to "doRegister". `retrievePassword` takes a `FprgetPasswordInfo`. `mailWait0rder` and `carWait0rder` spell "Order" with a digit zero. Retrofit builds requests from the annotations, so the Java method names never reach the wire. Renaming them to `register`, `mailWaitOrder` and `carWaitOrder` keeps every request unchanged. I am renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave the typos in place and double the surface of the interface.

Renaming the class is the bigger step. `FprgetPasswordInfo` has to become `ForgetPasswordInfo`, with its file moved and its constructor renamed. Its fields stay phone, password and verificationCode, so the JSON body is unchanged. All call sites must follow: the import and local variable in `ForgetPasswordActivity`, the three pay calls in `Contact`, and the test helper in `TestSupport` that registers a user. Other callers probably exist, so I'll grep for each old name. While I'm there I'll fix nearby typos and fully-qualified regex names. The existing flows already cover this: register, retrieve password, and both doPay paths should still compile and hit the same endpoints.